The offline-magazine store's generic state-update call is ambiguous about what it updates. Callers in the mode-switch runnable and the detail download callbacks should use a name that clearly marks it as updating a magazine's download state (PDF or text-and-image). That way the download flow reads consistently.

In ModeSwitchMap's run loop, each OfflineMagSubBean whose state is neither 2 nor -1 gets its state reset to 0 through offlineManager.updateState(fileId, 0, false). A paused DownloadTask is then queued for it. When twRead is 1 and state_tuwen is neither 2 nor -1, the same happens with the boolean set to true and the "tw"-prefixed task id. The store method is being renamed to updateMagState. The download-queue verbs in the detail callbacks are also being clarified, so this runnable has to follow the new store name or it stops compiling.

I'm keeping the change here to a one-to-one rename at both call sites. The arguments and the state conditions stay as they are, and the queueing logic does not change. Every remaining caller of the old name across the project still needs a look. A test should confirm that switching mode still marks both the PDF state and the text-and-image state as 0 and enqueues inactive tasks.